The phone-verification request code appears as a bare 1080 in several activities: the organization profile editor, the user profile editor and the pet information screen. Each screen passes it to startActivityForResult and checks it again in onActivityResult. Nothing ties these copies together, so one could be changed and the others missed, and verification results would then be silently ignored. The code should be defined once and shared by all of these screens.

EditOrganizationProfileActivity launches PhoneNumberActivity with the literal 1080 and checks requestCode == 1080 in onActivityResult. EditProfileActivity and PetInformationActivity (Java, inside a switch) do the same. The doc comment above onActivityResult also names 1080 and warns that it must not collide with the companion codes 1 to 4. I'll add a shared constant, REQUEST_PHONE_VERIFICATION, in the existing AppConstants utility and use it at every launch site and every check. A companion-object constant in each activity would only make more copies. The Java switch needs a compile-time constant, so the Kotlin declaration has to be const val, or an equivalent static final. Otherwise that case label won't compile.

The value should stay 1080 so behaviour doesn't change. It also must not clash with 123 (crop, still written inline) or with codes 1 to 4. I'll reword the comment to refer to the constant. The handling of a missing or null PHONE_NUMBER extra stays as it is. A test could check that the constant is distinct from the other request codes. It could also check that a RESULT_OK result carrying PHONE_NUMBER still reaches the verification branch on each screen.